Editor action listeners compare the IME action ID against bare integers such as 6 and 5, with only a comment to say what each number means. Readers have to remember the codes. The checks should say by name which keyboard action they expect, with no change in behaviour.

In `SearchEditorActionListener`, case 0 casts the host to `LocationPickerFragment` and reacts only when `actionId == 6`. A comment explains that 6 is the "done" action. The card field listeners and `HotelPaymentCreditCardFragment` do the same with 5 for "next". Nothing is broken, but the meaning lives only in comments that can drift from the code. The hotel fragment already calls `setImeOptions(EditorInfo.IME_ACTION_NEXT)` right next to a check written as `!= 5`, which shows how easily the two can fall out of step.

I'll use the platform constants `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`, which hold exactly these values. I'll add the `EditorInfo` import and drop comments that only restate the number. Behaviour must stay identical: the bus, flight, rent-car selection order and the "handled even when none is set" result stay as they are. A test that sends DONE and a different action to the listener, and checks the handled flag, is enough to pin this down.